MainFrame has small readability problems in its dialog handling and setup. Both quit_server and the show/hide window logic start a confirmation result as the bare literal 0. They rely on the fact that 0 happens to equal the Swing "yes" answer, and explanatory comments have to spell out that coincidence. jbInit also casts main_panel to JPanel when assigning it to contentPane, a cast that adds noise. The code should state its intent directly, with no change in behaviour, so that future readers don't trip over magic numbers.

In quit_server, input_value starts at 0. It is overwritten by JOptionPane.showConfirmDialog only when the call isn't silent, and silent is forced true when fake_server is set. The quit path then checks input_value == JOptionPane.YES_OPTION together with !real_server_status_obj.quiting. The show/hide branch does the same: input_value starts at 0 and is replaced by the dialog result only when !visible && !silent. Both depend on YES_OPTION being 0, and the comments beside them admit it. I'll initialise both to JOptionPane.YES_OPTION instead. The compiled value is identical, so a silent quit, a shown window and a silent hide all still go ahead without asking. The comments can then drop the "0 equals YES_OPTION" explanation and just say the default is YES_OPTION.

I could rewrite the check as "no dialog shown or user said yes" with a separate boolean. That reshapes the control flow for no gain. Using the named constant is the smallest change that removes the magic number, and it keeps the existing comments largely valid.

In jbInit, contentPane = (JPanel) main_panel has a cast that is probably redundant, because main_panel is presumably declared as a JPanel. I still need to confirm its declared type compiles without the cast. Dropping the cast changes nothing at runtime.

Nothing outside this file needs to change. If a test exists, it should pin down that a silent quit_server still takes the quit path when quiting is false and does nothing when it is already true. It should also check that a silent or visible-mode call in the show/hide logic proceeds with no dialog.